On the ticket (coupon wallet) screen, the sliding indicator under the three tabs stops in the wrong place. It starts off-centre and, after switching tabs, does not end under the tab that was chosen. It should sit centred under each tab and follow the selection, so users can see which tab is active.

TicketFragment computes the indicator's start as (screenW / 3 - iv_bottom.getWidth()) / 3 - 10. The width comes from the view before layout, so it is probably 0. Dividing by 3 and subtracting 10 does not centre anything. In onPageSelected, the step positions one and two are built from the same wrong offset, so with screenW 1080 the indicator lands at 220 and 440 instead of one and two tab widths along. I will use the drawable's intrinsic width, which is known before layout, and centre it with (screenW / 3 - width) / 2. Then one works out to exactly one tab width (360 at 1080), and two to twice that. I still need to check that iv_bottom always has a drawable, or getDrawable() will be null.

In the test, I click the third tab of find_tabs and wait for the status request. Then I run the animation on iv_bottom to its end and check that its X translation equals that tab's getLeft(), within 2 pixels to allow for integer rounding.